When I change a logic's unique name or valid-from date through the Edit button in an open logic editor, the logic's folder under CalculationLogic should be renamed to match the new name. The editor that is already open should then show the new name and valid-from date. Today the folder does not reliably follow the new name, and the open editor keeps showing the old header values. That leaves what is on disk and what the user sees out of step.

The logic editor has an Edit button that opens LogicDialog, where textUniqueName and textValidFrom can be changed. The panel behind it, held in the editor's logicEditor field, shows these values in labelLogicName and labelValidAfter. The logic lives at CalculationLogic/<name>/logic.json, so renaming a logic should move that folder. Once it moves, the open editor's VirtualFile is probably moved or invalidated, and the panel needs to reload its header from the renamed file rather than keep the labels it rendered at open time. I rename through the VFS so the open editor follows the file, and I avoid closing and reopening the editor, which would throw away the user's context. I still need to check how the editor reacts to a moved file. In particular, a refresh that comes from the host's file watcher should update the labels on the EDT and not leave them stale.

The test drives the real flow. It registers a UiInterceptor for LogicDialog that sets the name to "Pricing2" and valid-from to "2025-02-02" and then clicks the dialog's default button, and then it presses Edit, which opens that dialog. After that it refreshes the directory the way a file watcher would and flushes the UI. It asserts that CalculationLogic/Pricing2/logic.json exists and that both labels show the new values. It disposes the editor at the end so it does not leak into other tests.